When the user is on a sign form's detail and taps "Refresh list", the sign forms list beside it does not reload. It keeps showing stale data, such as an old response count, even though the server now holds newer values. Refresh list should make the list show what the server currently has, including after the user has opened the search from its chip and left it with Back.

Today, `refreshSignFormsFragment` calls `refreshData` only when `getDetailFragment` returns a `SignFormsFragment`. `getDetailFragment` first finds the fragment hosted in the `bottomSpace` container. It then looks one level deeper, into that fragment's `childFragmentManager`, and returns the first child, or null when there is none. The sign forms list is itself the fragment in the container, not a child of it. So the lookup returns either null or some nested fragment of the list, the `is SignFormsFragment` check fails, and the refresh is silently skipped. The nesting, the repeated `findFragmentById` calls and the `!!` also make the function hard to read.

I plan to have `getDetailFragment` return `childFragmentManager.findFragmentById` for the container directly. That is the fragment the user sees: the list, or the search once it is added over the list. Searching through child fragments for a list instance would only hide the wrong assumption. When the search is on top, the check skips the refresh. I still need to check whether the list underneath picks up fresh data on return, or whether the search should refresh too. Both comments need rewording to match.

The job test should seed a form with a known response count. It should open and close the search via its chip and Back, then open a second form and tap Refresh list. It should then assert that the list shows the count the server holds.